The picker and viewer tests press buttons, rows and checkboxes by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass for a control nobody can reach. Each test also repeats the same find-and-click code. The tests should press controls only the way a user could, and a press on a control that cannot be tapped should fail the test with a clear message instead of going through.

Right now SelectDepAndUserTreeTest clicks in a few ways. It calls performClick on a row from Pickers.row to open a department. The tick helper finds cb_select_tree in a person row and clicks it. confirm looks up R.id.button on the picker and clicks it. DevicePickersTest, OrgPickersTest and ViewersTest do the same. performClick only runs the listener. It does not check whether the view is shown, enabled or attached, so these tests say nothing about whether the user can actually reach the control.

I want one shared way to press a control, next to the existing text helper in Screens: tap. It comes in two forms. One takes a view the test already has, such as a row or a checkbox found inside a row. The other takes an activity and an id, for the common case of a button looked up by id. I considered putting the checks inside Pickers.row, but rows are also passed to ListView.performItemClick in DevicePickersTest, and that list-item path should stay as it is. A separate helper, brought in with a static import like text, keeps each test change to a one-line swap, and the checks live in one place.

There are some edge cases. Checkboxes have to keep toggling, because tick depends on that and the later checks read isChecked. In OrgPickersTest the tests tap the parent of a row, cast to View, so the view form must accept any view, not only leaf rows. If the id is missing, the activity-and-id form should fail with a message that names the problem rather than a bare NullPointerException. Each test should still wait on StandIn.waitFor after a tap where it does now. I still need to check how tap should deal with pending main-looper work.

I will change the other tests that click controls in the same way, including those in files not covered here. Beyond the existing tests still passing, a focused test should show that tap fails on a hidden or disabled view where performClick would have gone through. It should also show that a normal tap still delivers the listener, so that events such as SelectUserOrgNodeEvent are still posted by confirm.